Every sliding-menu screen sets its touch mode with the bare number 1. Some have a comment saying it means full-screen touch mode, and some do not. I want these calls to read clearly and to stay correct if the library's numbering ever changes. The behaviour must stay the same.

In DashboardActivity's setup, getSlidingMenu().setTouchModeAbove(1) follows a comment explaining that 1 means full-screen touch mode. The same magic number appears across the other activities that extend SlidingSherlockFragmentActivity, including CityInfoActivity, PoiListActivity, NewsActivity and TripPlanActivity. Some of them carry a comment and some do not. The value only means anything because of a comment that a reader has to trust. If the library ever renumbers its modes, nothing would flag the mismatch.

The fix is to pass the library's own named constant, SlidingMenu.TOUCHMODE_FULLSCREEN, and import com.slidingmenu.lib.SlidingMenu. With the constant in place, the explanatory comment becomes redundant, so I drop it. I'd rather do this in every screen at once than only here, so the code stays consistent. TransportTaxiActivity calls through act and AccountActivity through this, so those call sites need the same treatment. A test should confirm that each screen still ends up in full-screen touch mode.